Loading the emblem reservations for a work order line emblem returns wrong results. A reservation appears once for every stock quantity row of its grade, and a reservation whose grade has no stock quantity row disappears entirely. Each reservation of the emblem should come back exactly once, whether or not stock quantities exist for its grade, so callers see the true set of reservations.

The reservation query in PDWorkOrderLineEmblemReservation selects from WORKORDERLINEEMBLEMRESERVATION and joins STOCKRESERVATIONPERGRADE, STOCKDEFINITIONPERITEM and STOCKROOM. It also lists STOCKQUANTITY SQ in the FROM clause, with the condition SQ.STOCKRESERVATIONPERGRADE_ID = SRG.STOCKRESERVATIONPERGRADE_ID. The comment calls this an outer join, but it is a plain inner join. That join causes both symptoms. Each reservation row is multiplied by the number of matching stock quantity rows, and when a grade has none, the inner join drops the reservation. As far as I can tell, the stock quantity values are already summed in a correlated subquery in the select list, so nothing in the outer query needs SQ.

I am removing STOCKQUANTITY from the FROM list and dropping its join predicate, rather than making it a real outer join or adding DISTINCT. An outer join would keep the rows that currently vanish but would still repeat reservations. DISTINCT would only hide the repetition, and the subquery already covers the quantity. I still need to confirm that no select expression references SQ directly. I will also update the comment so it describes the new behaviour. A test should cover three cases: a grade with several stock quantity rows, which must return one row with the summed quantity; a grade with no stock quantity rows, which must still return the reservation; and an emblem with no reservations, which must return nothing.